The video page view report provider no longer fits the reporting API it implements or the collaborators it calls. The interface wants the screen name from a function. The report, page info and page-name builders have renamed parameters. The page data factory now takes only the video item. The Eden page view report may be absent, and the interface has to allow that. The provider should match these current signatures so the player module builds again. What it reports should not change, and HOME videos should still produce no page view report.

Right now the provider exposes `screenName` as a property. It passes `previousContainer` and `franchiseId` into the entry report, `reportingTitle` into `VideoPageInfo`, and `title` into `pageNameBuilder.buildVideoPageName`. It also calls `pageDataFactory.create` with both the video and a guid read from `appContentContextHolder.getContext()`. Those names and shapes no longer match what the other side declares, so the fix is to follow the current signatures. I'll turn `screenName` into `getScreenName()` returning `AB_SCREEN_NAME`. I'll map `previousContainer` to `contentContainer`, `franchiseId` to `franchiseID`, and the reporting title to `title`, and pass `shortTitle` by its new name. The values stay the same; only the parameter labels change.

`createEdenPageViewReport` already returns null for `VideoType.HOME` through its `when`. That never fit a non-null `PageViewReport` in the interface, so I'm making the interface return `PageViewReport?` rather than inventing a dummy report for HOME. Any caller of `createEdenPageViewReport` will now have to handle null, and those call sites still need a look. For the page data factory I'll pass just the selected item. The guid probably gets resolved inside the factory now, but I should confirm that so the report doesn't lose it. `appContentContextHolder` stays in the constructor for now. I still need to check whether anything else in the class uses it before deciding to drop it.

Tests should pin down a few things. `getScreenName()` returns `AB_SCREEN_NAME`. HOME items give a null Eden report, and other video types wrap `pageDataFactory.create(selectedItem)`. The entry report carries the old previous container as `contentContainer` and the franchise id as `franchiseID`. The page name is built from `shortTitle`. `VideoPageInfo.title` comes from `reportingTitle`, falling back to an empty string when it is null.